The dweller's renderer registration forces a raw `EntityType` cast. That drops generic type checking and leaves an unchecked-conversion warning in client code. I want the registration to type-check without the cast, so that a mismatch between entity and renderer fails at compile time.

Right now `registerEntityRenderers` casts `PopcioDwellerModEntities.POPCIO_DWELLER.get()` to the raw `EntityType` before passing it, with `PopcioDweller1Renderer::new`, to `event.registerEntityRenderer`. A comment says the cast is needed so the factory is accepted. With the raw type the compiler stops checking that the renderer's entity type matches the registered type, so a wrong pairing would only show up at runtime. The registered type's entity class probably already lines up with what `PopcioDweller1Renderer` expects, so the cast isn't needed. I still need to check how `POPCIO_DWELLER` is declared to be sure of that.

I'll drop the cast and the now-unused `EntityType` import, and keep the comment about the MOD bus and CLIENT dist. The entity class gets the same cleanup: redundant casts on the attack reach value and the saved booleans go, with behaviour unchanged. A build with no unchecked warnings here, plus the dweller still rendering in the client, is the check to run.